Several activities that list selectable methods (other prices, clean, repair, move-machine, fail type) set up their lists by storing the vertical layout manager in a throwaway local variable that is used once. Pass it inline instead, the same way in every screen, with no change in behaviour.

In AddOtherPriceActivity, on a successful response (rpco 200), the code clears dataList, refills it from the body, and builds a vertical LinearLayoutManager into a local layoutManager. That local is only handed to rv_otherPriceMethod.setLayoutManager and is never used again. AddCleanMethodActivity, AddRepairMethodActivity, AddMoveMachineMethodActivity and FailTypeSelectActivity repeat the same two-line pattern. I want to build the manager right inside the setLayoutManager call in all five places so the setup reads the same everywhere.

This is purely cosmetic. The constructor arguments stay the same (context, VERTICAL, not reversed), and FailTypeSelectActivity keeps its one-argument form. The call still runs in the same place relative to adapter creation, and a fresh manager is still made on every successful load, except in FailTypeSelectActivity, which sets it once before loading starts. A factory helper would be overkill for one line. Nothing outside these methods uses the locals, so nothing else needs to change. A test only needs to confirm that each list still scrolls vertically and fills in after a load.